The main grid screen hands the list screen a bare key string "TestList" and a hard-coded number, 0 to 3, to say which question list to open. Other screens pass their extras the same ad hoc way, with literal key strings and magic numbers scattered across activities. The wanted outcome is that every screen agrees on one shared set of extra keys and list identifiers. Then a typo or a renumbering cannot silently send a user to the wrong list, or to none.

Today each branch of the grid's click switch in TestMainActivity builds an intent to TestlistActivity. It declares a local listId equal to the case number and puts it in a bundle under the literal key "TestList". The receiving side probably reads that same literal, so the two ends are bound only by matching strings and by the assumption that grid position equals list id. Nothing checks either. The quiz and result screens have the same habit with "testId", "testNoq", "Right", "Choices" and "Answers".

I am moving those keys into TestSetting as INTENT_TAG_* constants and adding named list ids: C_ID, CPP_ID, DS_ID and OS_ID. Each case then puts TestSetting.INTENT_TAG_LISTID with the matching id, and the throwaway local goes away. I keep the existing switch on position rather than folding it into an array lookup, because that keeps this step a plain rename with no change in control flow.

The constants have to keep the old numeric values, 0 through 3, unless every reader changes with them. TestlistActivity must read INTENT_TAG_LISTID and not "TestList", and that still needs checking. If one side changes and the other does not, getInt quietly returns the default 0, so the user lands on the first list with no error. TestActivity and TestResultActivity switch to the shared keys on both put and get. A test should tap each grid cell and assert that the started intent carries the expected id under the shared key. It should also check that a round trip from quiz to result to retry keeps testId and testNoq.